In FragmentTabListener, the field and constructor parameter that hold the BrowserTab are named startFragment. The object is the browser tab itself, which supplies the start page fragment and is told about tab changes. It is not a start page fragment. The misleading name makes the tab selection and unselection logic hard to follow. It should be renamed so it describes what it holds, with no change in behavior.

The listener keeps a BrowserTab reference that it uses in three places. onTabSelected calls getStartPageFragment() on it to show the start page when the tab fragment is marked selected, and afterwards calls onTabChanged(). onTabUnselected calls getStartPageFragment() on it to hide that same page. Because the field is named startFragment, a reader can take it for the start page fragment. That makes a call like startFragment.getStartPageFragment() look odd or circular. The type is BrowserTab, so I'll name it browser, for both the private field and the constructor parameter, and update every use. The other field, tabFragment, already says what it is, so I leave it alone.

This is a pure rename. The show and hide logic, the added flag, the add to R.id.container, and the setTab call all stay the same. The rename stays inside this class, so no caller should need to change. Callers pass the BrowserTab by position, and the parameter name is not visible to them. I'll run a quick search to confirm nothing else mentions the old name in this class's context, such as comments. No new test is needed beyond the existing behavior: selecting a tab whose fragment is marked selected still shows the start page, and unselecting it hides that page.